SystemMessageActivity still calls short, unclear names for its RxJava scheduling and analytics: byb.c for the "Microblog_Click_All" event, and d/a/b with dhh.e() and cwe.a() for the listTips and listHelpers requests. Nobody can tell from reading it which thread the work runs on or where results are delivered. The activity should use the standard RxJava and Android scheduler API and the plain analytics call, the same as the other screens being cleaned up. Behaviour must stay the same: requests run in the background and results reach the UI on the main thread.

Today the activity builds both list requests as UserApi.listTips(data.getUid()) or UserApi.listHelpers(UserUtil.getUserUid(this)), then chains .d(dhh.e()).a(cwe.a()).b(new ResponseSubscriber(this) {...}). The click handler for items with a non-empty dataid fires byb.c(this, "Microblog_Click_All") before it opens DynamicDetailActivity. The names are unclear. Other screens make the same calls in the same shape, and those are being rewritten to subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...). From that I read d as subscribeOn with dhh.e() as the io scheduler, a as observeOn with cwe.a() as the main-thread scheduler, and b as subscribe. This file should follow the same pattern.

For analytics I am calling com.umeng.analytics.MobclickAgent.onEvent with the same context and event id. byb.c probably forwards to it, but that still needs a check. I write the class out in full at the call site rather than importing it, so the imports stay small. I am swapping the unnamed.byb, cwe and dhh imports for rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. I am not adding a shared helper that combines the two schedulers. The other files spell the chain out inline, and matching them keeps everything consistent.

Nothing else changes. The null check on the stored user data still skips the request, so the list stays empty. Both success handlers still cast to SecretaryListBean and call showList. I should check that nothing else in the project still needs byb, cwe or dhh before those names go away. A test should confirm that both requests deliver onSuccess on the main thread. It should also confirm that tapping an item with a dataid still records "Microblog_Click_All" and opens DynamicDetailActivity with blogId and type set.